The pending contacts screen builds its accept, decline and accept-request handlers with the HTTP client it reads off the feed loader. That client now needs to come from the session-level holder the rest of the activity hierarchy is moving to. This keeps invitation and contact actions on the same authenticated client, and the screen keeps compiling once the feed loader stops exposing one.

In PendingContactsActivity, createAdapter builds a ContactFeedAdapter and wires three listeners: AcceptToastHandler, DeclineToastHandler and AcceptRequestHandler. Each receives feedLoader.httpClient. The parent, PendingSharesActivity, is moving the same three handlers over to sessionHolder.httpClient. This subclass overrides createAdapter wholesale rather than calling super, so it has to be updated separately. Otherwise it keeps pointing at the feed loader's client, or breaks if that field goes away.

The smallest fix is to swap the client source in the three constructor calls and leave the adapter type and listener slots as they are. I could have refactored the subclass to reuse the parent's wiring, but the adapter differs, so I'm keeping the override. I still need to confirm that sessionHolder is reachable from this class and is initialized before createAdapter runs. A test should check that all three listeners on the created adapter are non-null and hold the session holder's client.